The OkHttp code for fetching the log config, the WebSocket bridge, and the config response callback uses cryptic local names like clb, rqb, rq, rs and aVar. It also keeps a redundant alias of the call. The code is hard to read and review. The names should say what each value is, and behaviour should stay the same.

In FetchLogConfigTask.run() I build an OkHttpClient from a builder named clb and a Request from one named rqb. I wrap the request in a Call named rq, then copy it into a final local named call only to enqueue it. The copy adds nothing, so I'll name the Call call directly and drop the alias. I'll rename the builders to clientBuilder and requestBuilder. The config URL, the inline comment and the asynchronous enqueue with ConfigResponseCallback stay exactly as they are.

The same opaque style shows up in WebSocketBridge, where the request builder is aVar. It also shows up in ConfigResponseCallback, whose parameters are rq and rs. I'll rename these to requestBuilder, call and response so the three places read consistently. This is purely a renaming, and no logic changes. The HTTP 200 check, the body status check, the close on non-200 responses and the header loop all keep their current form. There is no new behaviour to pin down in a test. Compiling it and checking that existing config-fetch and WebSocket behaviour is unchanged should be enough.